The loading dialog used across our upload and publish screens exposes only cryptic one-letter methods. One `a(...)` sets the text, another `a(true)` blocks the back button, `a()` shows the dialog and `b()` closes it. In one place the class itself is referenced under an opaque name. Call sites are hard to read and easy to misuse, since overloads of `a` mean very different things. The dialog should expose readable names that callers use, `setLoadingText`, `setInterceptBack`, `show` and `close`, under the class name `LoadingDialog`. On-screen behavior must stay exactly the same.

In this activity the upload flow builds a `LoadingDialog` with `a(text)` and then `a(true)`. It displays it with `a()`, and on the upload-progress message it refreshes the text with `a(...)` using the same "n/total共" form. The failure message, the publish `onSuccess` and `onError` each dismiss it with `b()`. Nothing in these names tells a reader which `a` is text, which is back-interception and which is showing. A wrong overload would only be caught by whichever argument type happens to match.

I'm renaming the dialog API to `setLoadingText`, `setInterceptBack`, `show` and `close`, and updating every caller to match. I'm not wrapping the old methods in a helper or keeping them as aliases. Dual names would leave the confusion in place, and the callers are few and mechanical to update. The builder style has to be kept: `setLoadingText` and `setInterceptBack` must still return the dialog, or the chained construction and the field assignment stop compiling. The other screens that use the dialog need the same update: the shop license upload, the graphic-album editor, the ad release screen and the deal fragment. The editor also imports the class under an opaque name, `b_2`, which becomes `LoadingDialog`. Any other file still calling the old names has to be found too, probably by simply compiling.

Behavior must not move. The texts, the `uploadTotal` counter and the null checks before `close()` stay as they are. `MSG_UPLOAD_PROGRESS` still calls the dialog without a null check, as before. A test should pin three things. Starting an upload shows a dialog reading "0/total" with back intercepted. A progress message updates the count in the text. Failure, success and error responses all dismiss it.